When a meal is logged from the home screen, whether through a meal's "+" sheet or a plate tile in the add button's sheet, the row is saved but the open home keeps showing the old day. Its meal totals, consumed, remaining and percentage stay stale. The home should update as soon as the log is stored.

Today CaloryLogInsertTask writes the row with database!!.insert into logFoodTable and then starts CalorySyncAction through CoroutineUtils.runInScope. Nothing tells the home that the day has changed. A sheet may ask for its own refresh, but that can run before this insert lands, so the home reads the day without the new row. The reliable moment to announce the change is right after the insert returns. I send a LocalBroadcastManager broadcast with AppConstants.homeChangeAction there, before the sync starts, so the refresh does not wait on Health Connect or the network. I still need to check that the home registers a receiver for that action and rereads the day when it arrives. I do this in the task rather than in each sheet, so every path that inserts a log is covered, including plate tiles.

The test should log 200 kcal from a meal's "+" with the goal set to 1800. It should then wait until the consumed value reads "200" and some meal row's total starts with "200". It should assert that remaining shows " 1,600", the percentage shows "11%", and the day's stored logs are just [200.0]. After that, it should log a plate from the add button's sheet and check that the open home counts it too.